The firmware-update state handler in the HMI code is out of step with the rest of the module. Other HMI handlers now share a common way of reading unsigned bytes, which returns nothing when a packet is too short, and they refer to the status singletons in a new form. Bring this handler into line so it builds against those types. Each state byte and follow-up byte must still map to the same upgrade status, including for short packets.

Right now the handler reads byte 0 with `value.getUInt8(0)` and branches on it. A missing state byte logs an error and yields `UpgradeStatus.Failure(0)`. State 0 is `Finished`. States 1 and 2 read a percent from byte 1, and a missing percent logs and yields null. State 3 reads an error code from byte 1: missing gives `Failure(0)`, zero gives `Idle`, anything else gives `Failure(code)`. The neighbouring manager and handlers now read bytes through a small shared extension that masks to 0–255 and returns null past the end. They also refer to singleton statuses through `.INSTANCE`, as the in-ride view model and warmup actions now do. That form is a little unclear to me, but the `UpgradeStatus` objects probably need it too. So I'll move every byte read here onto the shared reader and write `Finished.INSTANCE` and `Idle.INSTANCE`, rather than keep a local `getUInt8` helper that would drift from the others.

I want the branching itself to stay as it is, so every outcome above keeps its meaning. The one thing that must not slip is the unsigned masking: a byte of 0xff has to come out as 255, not -1, or a percent or error code read from it would be wrong. Tests should cover an empty value (gives `Failure(0)`), a lone 0 (`Finished`), a lone 1 or 2 (null), 3 followed by 0 (`Idle`), 3 followed by a nonzero code (`Failure` with that code), and a high-valued byte 1 read correctly. I still need to check how the `UpgradeStatus` declarations expose `INSTANCE`.